The one-check screen still talks to the network and the label printer through an in-house wrapper layer: its own callback, call and response types, and its own label command builder with switch-state enums. Sibling screens reach the same builder under different package names, and its method names do not say which printer command each call really sends, so the print routine is hard to read and check. This screen should use the Retrofit callback types and the Gprinter label and ESC command classes directly. Request handling and the printed label bytes must stay exactly as they are.

Today every request in this activity goes through requestEnqueue with an ApiCallback, and the callbacks get ApiCall and ApiResponse objects. The handlers only use isSuccessful(), body() and the status and message fields, which Retrofit's Response also offers. So I can swap in retrofit2.Callback, Call and Response without touching any handler body. That covers the lock-details lookup, the remote barcode print task, the positions lookup and the inventory change. The empty onFailure bodies stay empty and the status "1" checks stay the same.

The printing side is the more delicate part. sendLabel builds a LabelCommandBuilder from the printer package and calls setTearOff, setSpeed, setDirection, setCutter, setReference, clearBuffer, setOffset, setGap, setFontStyle and getCommands. Those names hide the command each one emits. Moving to com.gprinter.command.LabelCommand means each call takes the name of the command it actually sends. setTearOff with SwitchState.ON becomes addTear with EscCommand.ENABLE.ON, and setSpeed(2) becomes addGap(2). The direction call keeps BACKWARD and NORMAL through LabelCommand.DIRECTION and MIRROR. setCutter(ON) becomes addQueryPrinterStatus with RESPONSE_MODE.ON, setReference(0, 0) becomes addReference(0, 0), and clearBuffer becomes addCls. After the drawing, setOffset(1, 1) becomes addPrint(1, 1), setGap(2, 100) becomes addSound(2, 100), and setFontStyle with F5, 255, 255 becomes addCashdrwer with LabelCommand.FOOT.F5 and the same numbers. getCommands becomes getCommand. My aim is that the byte Vector sent to the printer stays the same. I keep the call order and every argument unchanged, and I update the comments so they name print, sound and cash-drawer instead of offset, gap and font.

I could keep a thin adapter so the old builder calls keep working. But the wrappers are spread over several packages: printer, command and label each hold a LabelCommandBuilder, with SwitchState or ToggleState beside them. Adding one more indirection would keep the misleading names alive. Using the SDK and Retrofit types directly, the way the sibling fragment and activities are being converted, gives every screen one vocabulary.

Several other places have to move together. LabelPrintHelper's draw methods receive tsc, so their parameter type probably has to become LabelCommand, and every caller across the project has to agree. That needs a look, as do the helper bodies, which probably call wrapper methods too. requestEnqueue in BaseActivity, and in BaseFragment for the fragment, has to accept a retrofit2.Callback, and warehouseApi and the ErpApi methods must return retrofit2.Call for the generic types to line up. Once nothing references them, the old callback.ApiCallback, net and printer wrapper packages can go. CountChangeCallback and BusProvider are unrelated and stay.

For edge cases, the path with no manager still builds the commands and then only shows a toast, and that does not change. The template switch over "70", "90", "60", "6040", "6040CDZ" and the fallback to drawProductLabelWithExtra is untouched. Mapping an enum wrongly is the main risk, for example FOOT.F5 against FontType.F5, or RESPONSE_MODE.ON against CutterState.ON. A mismatch there would change the bytes without any compile error.

A test should build the label for each template through sendLabel's sequence and compare the resulting Vector<Byte> with the bytes the wrapper produced for the same inputs, including the header and trailer commands. On the network side, a test should feed a successful Response with status "1" and one with another status into each callback. It should confirm the same toasts and list updates, that the event is posted and printing starts before finish() on inventory change, and that failures stay silent.